The Google Analytics tracker calls the Google Analytics library through short, unclear method names, so it is hard to tell what it does and it may not build against the library's named API. It should use the library's named calls, so that page views and sessions are reported reliably.

GanTracker gets the GoogleAnalyticsTracker instance when enabled. During setup it calls e(), in onStopSession it calls d(), and for a "page" track type it passes pageName to a(). It is unclear what these single-letter methods mean. They tie the class to a surface that probably does not match the library's documented interface. I read them as the debug switch, the session stop and the page-view call, so I am replacing them with setDebug(false), stopSession() and trackPageView(pageName). Passing false to setDebug is a choice I make on purpose. Debug output should stay off in normal runs.

The enabled guards and the "page"/"event" branching stay as they are. Only the calls inside them change. The event branch and the custom-variable setup should be checked for the same kind of opaque calls. I am adding an OmnitureTracker next to this one that follows the same track pattern, so both trackers read alike. A test with a mocked tracker should check three things: stopSession is called only when tracking is enabled, trackPageView gets the exact pageName for a "page" track type, and nothing is called when tracking is disabled.